Several places in the declare code walk every sheet of a template and then every dynamic area of each sheet, each with its own copy of the same nested loop. Formula expansion, dynamic-row loading, area-name lookup and response parsing all repeat it. I want one shared way to get all dynamic areas of a template. Then callers stay short and consistent, and a change to how areas are found happens in one place.

Right now the code that expands area references in a formula loops over `sheets(template)` and, for each sheet, over `list(sheet, "dynamicAreas")`. It compares each area's "area" name with the matched group and adds one bracketed reference per row from `rowsOf`. The same two-level walk appears in `DeclareDataService.getDynRowList`, in its `dynamicRows` helper, and in `DeclareReportHelpService.parseTemplateByCalResponse`. None of these callers uses the sheet for anything except reaching its areas. So I'll add a static helper next to `sheets` and `list` that gathers every sheet's dynamic areas into one list, keeping sheet order and then the order within each sheet. Each caller then becomes a single loop.

I'm choosing a plain List over a stream or an iterator because callers both iterate and call forEach on it, and they may loop it once per regex match. Behaviour should not change: the same areas are visited in the same order, and missing sheets or areas still give empty results through `list`. A test should check that a template with areas spread over several sheets gets the same expanded formula and the same dynamic-row list as before, including the "0" case when no area matches.